The update manager's constructor is hard to read. Its boolean parameter has a vague name, `flag`, that does not say what it controls. There is also a stray call whose result is thrown away. I want the update code cleaned up for readability without changing how updates behave.

The `UpdateManager` constructor takes a `Boolean flag` and assigns it to the `silent` field. A caller has to look inside the constructor to learn that the argument means "silent". It also calls `activity.getApplication()` and ignores the result. That call has no visible effect, because the server URL comes from `MyApplication.getServerUrl()`. I will rename the parameter to `silent` and assign it with `this.silent = silent`, since that is the clearest way to disambiguate now that the names match. I will also drop the discarded call. Positional callers do not need to change.

In the related handler and download thread I will apply the same tidy-up. The raw strings become `Intent.ACTION_VIEW` and `Environment.MEDIA_MOUNTED`, and single-use temporaries such as `urlString` and `manager1` get inlined. Behavior should not change. A test should check that the `silent` and `fromSettings` values passed in are stored as given, and that the server URL still ends in "/DownLoad".